BookmarkGameEntry no longer lines up with the shared code around it. It still uses an unclear `jha` type for its parser marker. Its `CREATOR` overrides `create` rather than `createFromSerializer`, the method the other feed and post models now implement. It also builds images through a four-argument `Image` call whose extra arguments mean nothing to a reader. I want the class to match the conventions its sibling classes are moving to, with parsing and serialization behaving exactly as they do today.

Right now the parser's marker constructor takes a `jha` argument, and it only forwards to the no-argument constructor. The `CREATOR` implements `create(Serializer)`. Both the friend avatars and the required "app_cover" go through `new Image(array, null, 2, null)`. That reads like a defaults-mask call with a second argument left out, but nothing in the name says so. The sibling classes ConvertToClassifiedActivity, PostTopic, PostTopicCache and DonutWallBlock are all switching to `kotlin.jvm.internal.DefaultConstructorMarker` and overriding `createFromSerializer`. If this class keeps the old override name, it probably stops satisfying `Serializer.Creator` at all, so this is more than tidying.

For the images I prefer the single-argument `Image(JSONArray)` constructor over keeping the mask form. It says what is meant. I still need to confirm that the one-argument constructor applies the same default for the second parameter that mask 2 did, so that covers and avatars come out identical. The marker swap is only a type change. `Parser(null)`-style callers elsewhere should be unaffected, but that still needs a look.

Behaviour must not drift. "app_cover" and "app" stay required and throw `JSONException` when missing. Each avatar element must still be a JSON array, or the whole parse fails. A test should round-trip an entry through `CREATOR` and check the fields. It should parse a full JSON sample and compare covers and avatars with what they were before. It should also confirm that a missing "app_cover" and a non-array avatar element both still throw.